The application class still depends on a set of in-house helper types for things AndroidX already provides: the multidex base class, color lookup, the notification-enabled check and the encrypted preferences store. It also still uses the old names for the API address holder, the shared preference and state holder, the ad manager and the billing enums. Other screens have already moved to the newer names, and the old helpers are going away. Startup should use the standard AndroidX facilities and the current project names directly. Startup order and behaviour must stay the same, so the app keeps building and launching.

Today `BusinessCardApplication` extends `MultiDexApplicationBase`. Its static block loads `server_config` and then only reads `CompatDefaults.DEFAULT` and `ConstantHolder.value` into locals that are never used. Colors are resolved through `ColorResolver`. The notification flag comes from `NotificationUtils.areEnabled(new NotificationCompatHelper(ctx).manager)`. The encrypted-to-plain preference migration is built on `EncryptionKeys`, `EncryptedPreferences`, `AeadKeyEncryption` and `ValueEncryption`, and the encrypted editor is cast to `PreferencesEditorWrapper`. Each of these is a thin layer over an AndroidX API. Keeping them means keeping types the rest of the code no longer uses.

The other reason for the change is naming drift. Sibling files such as `BackgroundListFragment` and the main activity now call `AppStateManager.getPendingList()` and read addresses from `ApiConstants`. This class still calls `ImageLoader2`, `ApiConfig`, `AdBannerManager`, `BillingAction` and `SyncTrigger`. I am moving it to the same vocabulary. That covers the holder fields as well: `preferences` becomes `host`, `editor` becomes `primary` and `data` becomes `secondary`. `MultiHolder2.cache` becomes `bitmapPoolInstance`. On the ad manager, the calls and field become `init`, `testAdEnabled`, `initBannerAd` and `initInterstitialAds`. The font URL now comes from `ApiConstants.fontBaseUrl`. That field is a non-final static which starts as the bucket URL plus "fonts/". It is replaced later once a template arrives, so at this point in startup it still holds the bucket-based default. In billing, `queryPurchases` now takes `BillingError.QUERY_INVENTORY` and `BillingSource.INITIAL_SYNC`.

I could keep the wrappers and only rename the references, but that leaves two ways to do the same thing. So I call AndroidX directly. `MultiDexApplication` becomes the base class and `ContextCompat.getColor` replaces `ColorResolver`. `NotificationManagerCompat.from(ctx).areNotificationsEnabled()` replaces the notification helper. `MasterKeys.getOrCreate(AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` take the same file name, "encrypted." plus the package name, with AES256_SIV keys and AES256_GCM values. The encrypted store becomes a plain `SharedPreferences`, so its editor no longer needs a cast. The dead reads in the static block probably existed only to force compat initialisation. I replace them with the explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The ordering the comments describe has to survive. The plain preferences must be attached to the `getPendingList()` holder before `initObAdMob` reads the ad-free flag. The same applies to `initFontPicker`, which reads the session token. If any part of the crypto setup throws, `encryptedPreferences` must still end up null so the migration is skipped. The migration must still clear the plain editor, copy the encrypted entries and apply, and only then clear and apply the encrypted editor. The rate-dialog holder comes from `getCurrentSession()`, not `getPendingList()`, and I keep those two accessors distinct. The `(HashMap) getAll()` cast stays. It still needs a look to confirm the AndroidX map type satisfies it.

Other call sites that still use the old names need updating too, along with anything that referenced `MultiHolder2.cache` or the old ad-manager methods. Once nothing references them, the wrapper classes can probably be deleted. Whether any other file still uses them needs a look across the project.

A test should check several behaviours. A first launch stores 1 for "obrateusdialog_number_of_app_launches", and a stored 4 becomes 5. "open_notification" reflects the current notification state. A non-empty encrypted store ends up with the plain store holding exactly its entries, and the encrypted store empty. A failing key setup leaves the plain store untouched. The ad and font setup should also see the ad-free flag and session token that are already in the plain store.